Several identifiers in the app's storage and plugin code are misspelled or unclear. DataHelper's open-mode constants are named MODEL_READ and MODEL_WRITE even though they describe a mode. The notification query is spelled querytAllNotifyMessageBean. Local names such as temp, jsonS, cmb and apiAccessPoin say little or are truncated. These names mislead anyone reading or calling the database helper. The identifiers should be corrected consistently across the codebase so that every caller, including the storage plugin, still compiles and behaves exactly as before.

In this plugin, every storage action (getStorage, setStorage, getStorageKeys, removeStorage) gets the DataHelper singleton and opens it with DataHelper.MODEL_WRITE. It then does its query or write and closes the helper. The constant's value and the open/close pairing are fine. The problem is only the name: it says "model" where it means a mode. DataHelper's openDatabase parameter is also called model. Its own comment says the database is always opened writable, so the value is passed along but does not change the outcome.

I'm renaming the constants in DataHelper to MODE_READ and MODE_WRITE and the parameter to mode. After that rename, every reference to the old names breaks the build. This file has four call sites, and PushReceiver and WebViewActivity have more. Adding deprecated aliases would avoid touching callers, but then two names would exist for one concept. A clean rename is better because the compiler finds every stale use for me. I'll also fix querytAllNotifyMessageBean at the same time and tidy the vague local names in the other classes.

The values stay 0 and 1, and the open path, the query, and the helper.close() that follows each action in this file are untouched, so runtime behaviour here should not change. One thing I need to check: in UserPlugin, the old code assigned the access point to MainApplication.appToken, and the new code assigns it to MainApplication.apiAccessPoint. That field has to exist, and anything that read appToken needs a look. For a test, a clean compile plus a set/get/remove round-trip through this plugin should show storage still works.